Several places still read an entity's rotation through the old short names `yaw`, `pitch` and `prevPitch`. The project is settling on `rotationYaw`, `rotationPitch` and `prevRotationPitch` across the entity code. The goal is to switch these stragglers over so the code builds against the renamed fields and rotation keeps working as before.

This file reads rotation fields in two places. In one, a knockback-style routine computes `angle` from `atan2(d2, d)` converted to degrees and then subtracts `yaw`. In the other, a per-tick update copies `pitch` into `prevPitch`. Both need the renamed entity fields. Other files such as the living entity renderer and the block placement code are being moved to `rotationYaw`, `rotationPitch` and `prevRotationPitch` as well. I am doing a plain rename here and not adding accessors, because nearby code already assigns fields like `prevBodyYaw` directly. The arithmetic stays exactly the same, so `angle` and the previous-pitch snapshot come out the same as long as the new fields hold the same values.

Other uses of the old names elsewhere still need a look. I also need to check that the field declarations themselves are renamed. Anything left on `pitch` or `prevPitch` would fail to compile, or it would quietly read a stale field if both names survive. A test should check that `prevRotationPitch` equals `rotationPitch` after that update runs. It should also check that `angle` subtracts the entity's current `rotationYaw`.